The hifz verse-selection screen does not build cleanly against the current project. It imports its base activity from the wrong package and relies on short, unclear names for the result launcher, the item animator, the toggle-group calls, the scroll call and the warning toast. Nobody can tell what those calls do, and the code breaks whenever they move. The screen should use the standard AndroidX and Material APIs under their usual names, with the same behaviour. That means the offline and default selection-type buttons start checked, the 3200-verse limits still warn, and the list still scrolls to its end on request.

Right now the screen extends a `BaseActivity` imported from `app.base`, while the other hifz screens import it from `base`. It also depends on a set of names I cannot read meaning from: `g_2` and `E_2` with `z(...)` for the launcher, `k2.h` as the item animator, `h(id, true)` and `f(...)` on the `MaterialButtonToggleGroup`s, `h0(...)` on the `RecyclerView`, and `Z4.a_2.a(...)` for the toast. The layout manager is also built from an orientation alone, with no context. The sibling screens (`ActivityManageAyat`, `ActivityQuranPage`) are moving to the real AndroidX types, so this screen falls out of step and is hard to maintain.

I can infer each replacement from how the value is used. A launcher field paired with a callback is `registerForActivityResult` returning an `ActivityResultLauncher`. The surah picker launches another activity, so the contract is `ActivityResultContracts.StartActivityForResult`. The toggle-group calls map to `check(id)` and `addOnButtonCheckedListener`. The scroll call maps to `scrollToPosition`, and the animator becomes `DefaultItemAnimator`. `LinearLayoutManager` gets the three-argument form with `this`, vertical orientation and `false` for reverse layout, which keeps top-to-bottom order. The two limit warnings go through `FancyToast.makeStyledToast(this, message, 1, 2)`, keeping the same message text and arguments.

I could leave the unclear names in place and wrap them, but that keeps the fragility and the code still cannot be read. Using the framework APIs directly matches what the neighbouring screens are doing. While I am in the file, I rename `alertDialog` to `dialog`, add a `prefsManager` field, and rename the launcher to `subjectLauncher`, so the fields line up with the other hifz screens.

Some points need care. `check(id)` on a single-selection toggle group should give the same result as the old two-argument call with `true`. I have to confirm that the listener is registered before the default `check(R.id.radioselect)` runs, so the dispatcher still fires for the initial state. Registering `SelectionCountUpdater` with `registerAdapterDataObserver` only works if that class is an `AdapterDataObserver`. That still needs a look; if it is an item listener instead, the selected count will stop updating. `SurahSelectCallbacks` likewise has to implement `ActivityResultCallback`. The launcher is a field initializer, so it registers during construction, and `registerForActivityResult` is fine with that before `onCreate`. The scroll uses `items.size() - 1`, which is -1 on an empty list, so I should check how that case behaves. `onDestroy` keeps its null-and-showing check before dismissing, now against `dialog`.

The renames spread beyond this file. Anything that reads `alertDialog` or `surahLauncher` on this activity, probably the listener classes such as `CheckedChangeDispatcher`, `BoxesSyncTask` or the surah card click handlers, must switch to `dialog` and `subjectLauncher`. I also need to confirm that `base.BaseActivity` exists and that `FancyToast` lives at `app.ui.toast`, as `ActivityQuranPage` now imports it.

A test should pin down the following. On launch, the offline button and the default selection-type button are checked. A count below 1 is rejected with no toast. A count above 3200 is rejected with the range message. When the already-selected total plus the new count goes over 3200, the total message is shown, while exactly 3200 is accepted. Asking to scroll to the end lands on the last item. The selected count updates when the adapter changes. Destroying the activity while the dialog is showing dismisses it, and the picker launcher delivers its result to the surah callback.